In the ledger screen tests, d2 and d3 both start the same way. Each signs up "Hanout Salma", adds the customer Salma, records 320 for Semoule, closes, and opens the collection-date sheet and then its calendar. The same eight steps are written out in full in each test. If that route into the calendar changes, both copies must be edited and can drift apart. The setup should exist in one place, so each test only shows what it checks: the year-ahead date in d2 and the next-day alarm in d3. The tests' behaviour should stay the same.

Today d2_aDateAYearAheadIsNotShownAsToday and d3_aDueCollectionArmsTheAlarmAtStartAndItNotifies each repeat the same preamble. It calls signUp("Hanout Salma"), addCustomer("Salma", "0655443322"), and record(true, "320", "Semoule"). It then taps close_button and waits for clientDetailsFragment. Next it taps first_button_layout, waits for custom_collection_cl, and taps it. Only after that do the tests differ. d2 picks a day one year ahead and checks that first_button_sub_title_text_view ends with that year. d3 picks tomorrow and goes on to the alarm checks. The duplication is pure copy. Nothing in either copy depends on the date being picked.

I'll move the preamble into a private helper in this class that stops once the calendar is open, and give it a short doc comment. I'll keep it private here rather than putting it in LedgerSteps, because only these two tests use this exact route and the shop name. The step-level helpers like signUp and tap already live in LedgerSteps. The pickDay helper stays where it is and is still called by each test with its own Calendar. That keeps the date choice visible in the test body. The KYC tests get the same kind of refactor, where two tests share a route to the identity check's start, so this follows that pattern.

The order of the steps and their wait descriptions must not change, because the waits are what sync the tests with the UI. I'll also keep the preamble's `throws Exception`. No new assertions are needed. The check is that d2 and d3 still pass as before, and that the d2 year check still reads nextYear computed after the calendar opens, just as it does now.